The news list item model no longer lines up with its item binding. It reads view fields from NewsItemBinding under names like tvTop, tvContent, line, iv, ll2, iv1 and iv2. The binding exposes those views under different names, so the model does not compile and the news list cannot be built. The model should use the binding's actual field names. Behaviour must stay the same: pinned items show only the top label, non-pinned items show content, photos and the divider, images lay out as before, and tapping the single image still reaches the adapter.

NewsItemModel branches on topSwitch. When it is null or not 1, it hides the top label and shows the content text, the photo grid and the divider. When it is 1, it does the reverse. It then sets the introduction text, which can show the content view again even on a pinned item. It resets the image views to GONE and shows one image, two images side by side, or the photo grid, depending on how many images there are. The view holder setup also binds a click on the single image. Every one of these steps reaches into NewsItemBinding by field name. The names used (tvTop, tvContent, line, iv, ll2, iv1, iv2) are probably not what the binding class declares, so these references fail to resolve.

The cause is a naming mismatch between the model and the binding, not a logic fault. The binding is the source of truth, so I am renaming the references in the model and leaving the binding alone. The mapping is tvTop to topText, tvContent to contentText, line to dividerView, iv to imageOne, ll2 to innerLayout, iv1 to imageTwo, and iv2 to imageThree. photoView keeps its name. I considered renaming the binding's fields to match the model instead. Other code probably uses the binding's current names, and sibling classes in this same effort are being aligned to their bindings in the same direction, so changing the binding would be the wrong way round. I keep the local variable names (tvTop, tvContent, iv and so on) so the visibility logic and its comments read as before. Only the field accessed on the right-hand side changes.

I must not miss any access. The two visibility branches, the introduction block, the image block (iv and ll2, then iv1 and iv2 in the two-image case), and the click binding in the holder setup all touch renamed fields. The click binding is the easy one to overlook, because it casts holder.binding inline. If it stays on the old name, the file still fails to compile. I also need to confirm that imageTwo and imageThree really are the left and right images inside innerLayout and not the single image. Otherwise the two-image case would load pictures into the wrong views. That needs a look at the layout.

A test should bind a pinned and a non-pinned item and check the visibility of topText, contentText, photoView and dividerView. It should cover a pinned item with a non-empty introduction, which still shows contentText. It should check the image layouts for one, two and three or more images. It should also confirm that tapping imageOne still fires the adapter's ClickListener.